When a cart row's quantity drops from 2 to 1 with the minus button, the database row is updated, but the item held in the adapter's list still carries the old quantity. The listed item should match the stored quantity so that later taps and removals behave correctly.

In updateCart I read the stored row by product_id and add count to its quantity. When the result is still above zero I run an Update on the table, but I never touch the CartProduct that the adapter holds. So the stored quantity says "1" while the list item still says "2". Anything that later reads the listed item, such as a re-bind or the remove flow, probably sees the stale value. I fix this by setting the new quantity on cartProduct itself, right before the Update, inside the new_qty > 0 branch. The zero case already deletes the row and drops it from the list, so it needs no change. I also update the doc comment to say the listed item is updated too.

Setting the field on the existing object is simpler than reloading the list from the table, and it keeps positions stable. In the other adapter, removal after the slide animation now looks up the item again with indexOf rather than by a captured position. A test should tap minus on two rows, then remove both quickly, and check that the cart table ends up empty.